Pickup/return car order status codes (20431001 through 20431006) are written as bare numbers throughout the service module: in the modify screen, the order detail screen, the order list tabs and the list adapter. Readers have to decode each number from scattered comments, and a mistyped code would go unnoticed. The statuses should have one shared, named definition that every screen uses, with no change in behaviour.

In PickupModifyActivity the return-time text branches on orderStatus. For 20431001 it shows "待定" followed by return_car_info_desc in a 12dp AbsoluteSizeSpan. For 20431006 it shows "待定" when startTime is 0 and otherwise returnTime. For any other status it shows an empty string when startTime is 0. The same literals appear in PickupCarOrderDetailActivity's when block and getReturnTime, in the orderStatusAll array and the onTabSelect switch of PickupCarOrderListActivity, and in the switch of PickupCarOrderAdapter. The only explanation is inline comments, and those don't even agree: one calls 20431002 待派车, another 待派工, and 20431004 is 待支付 in one and 支付中 in the other. I'll put named constants (UNCONFIRM, UNSEND, SERVING, UNPAID, COMPLETED, CANCELED) in a shared ServiceConstants object in the service module and import it everywhere the codes are used.

An enum would be tidier, but the bean exposes orderStatus as an int. The Java adapter uses these values as switch case labels, so they have to be compile-time constants: const val on the Kotlin side, static final on the Java side. The order of orderStatusAll has to stay the same, because tabs 1 to 6 map onto it. A regression check should confirm that each screen still takes the same branch for each of the six codes. The leftover 10471003 order-type literal in the detail screen still needs a look.